Customers currently exist only as objects parsed from the server's JSON, so the app cannot keep them on the device. Customer records should be saved to and read from the app's local database, like categories, products and the other synced data. The stored table and column names must match what the database schema and its migrations expect, so an existing install opens without schema errors. Customers must still parse from the same server JSON fields as before, because the sync payload stays the same.

Right now `Customer` is a plain data class with 23 constructor properties. Each carries Gson's `@Expose` and `@SerializedName`, and the class is `Serializable`. Its equality compares every one of those properties, timestamps included. Nothing tells Room how to map it, so a DAO cannot insert or query customers, and the local customer table cannot be backed by this type.

I am going to annotate the model itself rather than add a separate database class plus a mapper. That is the route the rest of the models package is taking: `Category`, `Product`, `Inquiry` and `TermsAndConditions` all gain `@Entity`, `@PrimaryKey` and `@ColumnInfo` next to their Gson annotations. One type then serves both the network and the database, and the Gson names stay exactly as they are, so parsing the sync payload does not change. `id` is a non-null `Long`, which makes it a natural `@PrimaryKey`.

Column naming needs care. I will prefix ordinary columns with `customer_`, as `Category` does with `category_` and `Product` with `product_`, so joins across tables do not produce ambiguous names. For id, firstName, companyName and deliveryAddress I will point at companion constants, as `Product` does with its `COLUMN_*` values, and use `TABLE_NAME` for the table. Queries elsewhere probably refer to these by constant. I still need to check that `Customer`'s companion actually defines `TABLE_NAME`, `COLUMN_ID`, `COLUMN_NAME`, `COLUMN_COMPANY_NAME` and `COLUMN_DELIVERY_ADDRESS`, and add any that are missing. Every name also has to match the table as the migrations create it. Room validates the schema on open and will refuse to start if a column name, type or nullability differs.

Types look manageable. The strings are nullable, `addedBy` is `Long?`, and `isDeleted` is `Byte?`, which Room stores as an integer. The pincode property is called `pinCode` but serialized as "pincode", so its column needs an explicit name. I also need to check whether `Customer` declares any properties in the class body or any secondary constructors. `Product` has to mark such members `@Ignore`, and otherwise Room would either try to persist them or complain about an ambiguous constructor. Outside this file, `Customer` has to be listed in the database's entities, and the version and migration chain need a look so the table exists on upgraded installs.

A test should insert a customer through the DAO and read it back equal to the original. Because equality covers all 23 properties, that checks that every column round-trips, including `createdAt`, `updatedAt` and `deletedAt`. A migration test should open a database created at the previous version and confirm Room accepts the customer table without a schema mismatch. A Gson test should parse a sample customer JSON and confirm every field, especially `pinCode`, still fills from the same keys.